When a user leaves the group screens (for example by switching away or closing the pager) while the unit details are still loading, the request keeps running after the fragment's view is gone. The loading dialog can be left on screen, and a late response or failure still tries to update a view that no longer exists. Leaving mid-load should stop the load quietly, close the dialog and show no error toast.

Today the group two fragment builds a Retrofit call from apiInterface.getUnitDetails with the stored user_id and GroupFragmentPager.group_two, enqueues it, and keeps only a local reference. Nothing tracks that call once the method returns. So when the view is destroyed, the request goes on, the ProgressDialog created through ProgressUtil may still be showing, and onFailure still calls progressDialog.dismiss() and raises a Toast with t.getMessage() against a context that is going away. The fix is to keep the call in a field and override onDestroyView to cancel it, dismiss the dialog if it is showing, and then call super. I tie this to onDestroyView rather than onDestroy because the dialog and grid belong to the view, and the pager can destroy views without destroying fragments.

Cancelling makes Retrofit deliver onFailure with the call marked canceled. Without a check, that would put up a misleading toast whenever the user navigates away mid-load. So onFailure has to return early when call.isCanceled(). I probably also need to check onResponse for code that touches the view when a response arrives just before cancel. Only the recursive pass that runs once a dialog exists builds a call and stores it in the field, and only that call needs cancelling. GroupFourFragment gets the same treatment. A test should destroy the view while a call is pending and assert that the call is canceled, the dialog is dismissed and no toast appears.